Two favourites tests in the map/favourites test class open with the same five-step setup: starting from the main screen, they open the pizzeria «Неаполь» and the supermarket «Бахор» from the departments-by-types list and tap the favourite button on each page. The copies differ only in which department is marked first. The duplication makes the tests longer to read and easy to let drift apart. The wanted outcome is one shared setup that both tests use, so marking the two favourites is written once and behaves the same in each test.

Right now backFromAnUnmarkedFavouriteShowsTheCurrentListWithNoDialog and aRecycledFavouriteRowForADepartmentWithoutAPictureShowsNone each run the same sequence inline. They tap a department name in departments_by_types_layout, click promotion_favorite, return through openMenu with menu_main, tap the second department and click promotion_favorite again. The first test marks the pizzeria and then the supermarket. The second marks the supermarket and then the pizzeria. Nothing about either test's purpose seems to call for a particular order, so the difference looks accidental rather than meaningful.

I want a private static helper beside openMenu that takes the MainActivity and does the whole sequence, with a short comment saying it starts from the main screen. The helper already has tap, click and openMenu available, so it reuses them unchanged. A JUnit @Before method would be the wrong fit: other tests in the class, such as the map one, do not mark favourites, and the second test has to change appStats.departmentsByID after marking and before opening favourites. A plain helper called explicitly keeps that ordering visible in each test.

Settling on one order means the second test now marks the pizzeria first. I need to check that nothing after the setup depends on which favourite appears first in loadmore_recycler_view. It turns off the picture for department 6 and then inspects a recycled row, and that check could be sensitive to list position. The first test already uses pizzeria-first, so its behaviour stays the same. The tests themselves should still assert exactly what they did before: no dialog when going back from an unmarked favourite, and no picture on a recycled row for a department without one. If the second test's assertions pass with the new order, that confirms it never depended on the old order.